In PlayerViewModel, the gift-list loading code writes out the fully qualified androidx.lifecycle.Observer type inline. The rest of the class uses imported lifecycle types. This makes the method noisier to read. The class should refer to Observer the same way it refers to the other lifecycle types. Behaviour must not change.

In loadGiftList, the result of webservice.loadGiftList(gj) is observed with observeForever. The anonymous callback is spelled androidx.lifecycle.Observer, even though LiveData, MediatorLiveData, MutableLiveData and ViewModel all come from plain imports at the top. There is no competing Observer type in the imports I can point to, so the long form is probably just leftover. I'll add an import for androidx.lifecycle.Observer and use the short name. The onChanged body, including the Status.LOADING check, stays as it is.

One alternative is a lambda, which would be shorter still. I'm avoiding it because it changes the callback's form, and here I only want the type name cleaned up. Before adding the import, I still need to check that nothing else in the class or its imports already uses an unqualified Observer that would clash. Other fully qualified lifecycle references may need the same cleanup. No new test is needed. Compiling is enough, and existing gift-list behaviour should stay the same.